The voice feature's lifecycle code in the car activity, and the voice button's click handler, reach the speech library only through short, opaque names such as `o.a.a.e`, field `c`, `b_3`, `d_4` and `o.a.a.d_2.b`. These names say nothing about what they hold. That makes the speech setup and teardown in onResume and onPause hard to read, review or safely change. The code should use descriptive names that state what each piece is: the shared speech object, its recognition and text-to-speech engines, their fields, the logger and the exceptions. Behaviour must stay exactly the same.

Today onPause reads the static `o.a.a.e.c`. It throws an IllegalStateException with the "call init method first" message if that is null. It then locks on the object, casts its `b` field to `o.a.a.k.a_2`, and stops and destroys the `SpeechRecognizer` kept in `b_3` when that is non-null, logging any failure through `o.a.a.d_2.b`. After that it nulls `d_4` and `c`, casts `a` to `o.a.a.k.b`, clears `f`, stops and shuts down the TextToSpeech in `a`, and finally sets the static back to null. onResume builds a new instance from `o.a.a.k.c`, `o.a.a.k.a_2` and `o.a.a.k.b` only when the static is null. The logic is sound, but a reader has to infer that `b_3` is the recognizer or `f` is a callback map from how they are used.

The problem is readability only, so I want a pure rename to the speech library's natural vocabulary. The main class becomes `Speech` with a static `instance`. The engines become `BaseSpeechRecognitionEngine` and `BaseTextToSpeechEngine`, with fields like `mSpeechRecognizer`, `mDelegate`, `mContext`, `mTextToSpeech` and `mTtsCallbacks`. The init listener becomes `DummyOnInitListener` and the logger becomes `Logger.error`. I prefer renaming the types themselves over adding comments or thin wrapper methods around the cryptic ones. Comments drift, and wrappers would leave two names for everything. If the engine fields on `Speech` are declared with the concrete engine types, the casts in onPause also disappear. That probably holds, but I need to confirm it against the class definitions.

Every edge case must come through unchanged. The null-instance path still throws the same message. The null-recognizer guard and the null-TextToSpeech guard stay, and so does the order: stop before destroy, and clear callbacks before stop and shutdown. Exceptions during teardown are still swallowed after logging. The instance is still reset to null inside the synchronized block, and onResume's null check depends on that reset to rebuild a fresh object after each pause. The tag passed to the logger changes with the class's simple name, which only affects log output.

This cannot be done in one file. The library classes themselves need the new names. `VoiceClickListener` must call `Speech.instance` and `startListening`, and must catch `SpeechRecognitionNotAvailable` and `GoogleVoiceTypingDisabledException` in place of `o.a.a.h_2` and `o.a.a.c`. I also have to search the project for any remaining reference to the old package, since anything I miss will fail to compile.

Tests should pin down the behaviour the rename must not disturb. A pause followed by a resume should leave a new, non-null instance. A pause with no instance should throw the same IllegalStateException. A click with no instance should propagate that exception. Each of the two unavailable-speech exceptions should still bring up `SpeechNotAvailableFragment`.